The generated view-binding classes, such as the offers fragment binding, already implement ButterKnife's Unbinder. Yet their view lookups, casts and debounced click handlers come from helper classes in a separate package whose name, `unnamed`, is unclear. I want every binding class to rely on ButterKnife's own runtime helpers instead. Behaviour should stay the same: the same fields bound by id, the same error descriptions, and retry and banner clicks still debounced. This gives the project one consistent binding runtime and avoids keeping separate copies in step.

Right now the offers fragment binding assigns each field except btnRetry through ViewBinder.findRequiredViewAsType or ViewBinder.findRequiredView. Each call passes the source view, an R.id and a description string such as "field 'rvOffersGridLayout'". For the retry button it looks the view up once, casts it with ViewBinder.castView into btnRetry and keeps it in viewRetry. It then attaches an anonymous DebouncedClickListener whose doClick calls target.onClickRetry(). The class itself implements butterknife.Unbinder, so ButterKnife is already a dependency. Only the lookup and click helpers come from the package with the unclear name.

The need is consistency. ButterKnife's runtime ships the same pair of helpers under butterknife.internal. Utils has findRequiredViewAsType, findRequiredView and castView. DebouncingOnClickListener is an abstract listener whose doClick(View) is overridden. Every call site already matches those signatures: view, id, description string, and a class where a cast is needed. So the fix is to change the imports and the qualifying class names and nothing else. I don't want to rewrite the lookups with plain findViewById and manual casts, even though the call pattern would allow it. That would change the exception text that the description strings feed into, and it would scatter null and type checks across every binding class. Keeping the existing local helpers and only renaming them would leave the duplication in place.

The edge cases concern behaviour that has to carry over unchanged. The description strings must stay exactly as they are, including the combined "field 'btnRetry' and method 'onClickRetry'", so failure messages keep naming the field and the method. The retry view must still be looked up only once and reused for both the cast and the listener. In FrontFragment the view parameter is reassigned to the retry button, so all field lookups have to stay above that reassignment. The ordering comments there already say this, and I keep the order as it is. I also need to check that the library listener debounces the same way the local one does. If the local helper used a different window or reset strategy, rapid taps on retry or the banner could behave slightly differently.

This is not a one-file change. FrontFragment_ViewBinding, FamilyActivity_ViewBinding, MainProductsFragment_ViewBinding and the other binding classes all need the same swap. MainProductsFragment's class comment names the listener, so its wording should follow. Afterwards I need to search for any remaining references to the old package before deciding whether it can be deleted. I also need to confirm that the build actually pulls in the ButterKnife runtime artifact that contains butterknife.internal, and not just the annotations.

The unbind methods probably clear viewRetry's listener and null the target's fields. They need a quick look to make sure they don't reference the old types, but I expect them to stay the same. The swipeLayout binding and its comment about the fragment also looking up swipeRefreshLayout are unaffected apart from the helper name.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. It should bind against a layout missing a required id and check that the thrown message contains the field description. One click on btnRetry should call onClickRetry once, and two clicks in immediate succession should still call it only once. After unbind, clicking the retry view must no longer reach the target.